The county channel's tab carries the generic label "县情" rather than the name of the county it covers, so users can't tell which county's news they are reading. The tab, and the same channel in the channel editor, should show the county's name. With no location available that is 兰考县. Editing, reordering and keeping channels across a restart should work exactly as before.

Today the channel tests expect the home tabs to start as 推荐, 城市, 本地, 县情, 民生, 文旅. In the editor, the test finds the county channel by the text "县情" and drags 文旅 onto it. After leaving the editor, after a restart and after closing the editor without a change, it expects 县情 to keep its place. Once the county channel is labelled with the county's name, every one of those expectations is wrong. At startup no position can be had (the city tests expect the "定位失败，请重试" toast), so the label should fall back to 兰考县. I make the channel tests expect 兰考县 wherever they now expect 县情, including the channelNamed lookup used for the drag.

The case I care about most is persistence. If the saved channel order is matched by label, renaming the county channel could drop it or move it after a restart. The test should pin that the edited order 推荐, 城市, 文旅, 兰考县, 本地 comes back unchanged after relaunching and advancing 5000 ms, and again after opening and closing the editor without a change. The located case is separate. There the city tests expect 中牟县 to appear among the tabs and to be stored as location_district, so I leave it to them rather than to the channel test.